The recommendation models our mapper builds use field names that don't describe their contents. There are names like pid, imgAltDesc, imgSmUrl, fullStyleProductUrl, bvRollUpForPDP, available, price, fullStyleBadge, discountBadge, title and pageid. Anyone reading the two mapping paths has to translate each name in their head to see what it holds: the Resonance response or our internal recommendations. Please rename these fields so they match the data they carry, following the Resonance field names where one exists. Both sources should fill the same fields with the same values as today, so behaviour doesn't change.

Today the mapper builds Scheme and Item objects from two sources. The first is the Resonance model, where almost every field is copied straight across but under a different name. The item's id goes to pid, productName to imgAltDesc, imageURL to imgSmUrl, lightWeightImageURL to imgSmV1Url, and detailURL to fullStyleProductUrl. detailStyleColorID goes to bvRollUpForPDP, instock to available, originalPrice to price, marketingFlag to fullStyleBadge and promotionDisplay to discountBadge. boxtitle goes to title and pageid to pageid. The second source is internal recommendations, which fill those same oddly named slots from product details. Only currentPrice, rating, reviewCount and discountPercentage keep names that say what they are.

The cost is readability and mistakes. price actually holds the original price, not the one shown. Names like fullStyleBadge or bvRollUpForPDP hide that they carry a marketing flag and a style-colour id. With two sources feeding one model, it is easy to put a value in the wrong slot. I'll rename the model's properties after the Resonance fields: id, productName, imageURL, lightWeightImageURL, detailURL, detailStyleColorID, originalPrice, marketingFlag, promotionDisplay, boxTitle and pageId. For the stock flag I'll use isInStock instead of copying instock, because it reads as a boolean. I could add a second model for the internal source, or keep the old names and add comments. But the mapper already converges both sources on one shape, so fixing the names in one place is the cheaper choice.

This has to be a pure rename, with every value produced exactly as now. The internal path still sends an empty string to detailURL and promotionDisplay. isInStock still defaults to false when inventoryStatus is null. The prices, rating and review count are still converted to strings after orZero, and discountPercentage is still set only on that path. detailStyleColorID still comes from itemId.orEmpty().toInt(), so the behaviour for a missing or non-numeric itemId is unchanged. That conversion is a separate concern and I'm not touching it here. The comment above that Item construction still says bvRollUpForPDP, which no longer matches the property name, so it needs a look.

Outside this file, the Scheme and Item classes and the container that holds schemes and pageId need the new property names. Every consumer reading the old names has to be updated too, probably adapters, view binding and any analytics code. I also need to check whether these models are serialized by property name, for example into saved state or JSON. If they are, the rename changes the keys and may need explicit serial names. Some callers in the same area may also switch to the new nullable-safe Brand.getBrandCode form, but that is incidental to this rename.

Tests should pin down the mapping field by field for both paths. For Resonance input, each output property should equal its same-named source field, with instock landing in isInStock, boxtitle in boxTitle and pageid in pageId. For internal input, detailURL, promotionDisplay and pageId should be empty. isInStock should be false when inventoryStatus is absent. originalPrice and currentPrice should come from maxRegularPrice and maxEffectivePrice respectively. marketingFlag should be the first marketing flag, or empty when there are none.